The world object cache's mutating methods (bulk put, single put, full replace, remove, and structure removal) can run concurrently from different threads. When they do, a full replacement can interleave with a delta put or remove. The cache then ends up mixing entries from the old and new snapshots, and the content revision no longer matches what is stored. Mutations need to apply one at a time, so the cache and its revision stay consistent.

Each mutator touches several pieces of state in sequence. It updates CACHE, invalidates the dimension cache and bumps CONTENT_REVISION. replaceAllIfCurrent also checks an epoch and an expected content revision before swapping the contents. The individual operations are probably thread-safe on their own, given the atomic revision counter and a likely concurrent map. The sequence as a whole is not. A put or remove can land after replaceAllIfCurrent has validated the revision but before it finishes replacing. The delta then either gets wiped out or survives into a snapshot that claims a revision it does not have. removeStructure has the same problem, since it probably iterates and removes several entries.

The smallest fix is to make every mutator synchronized on the class: putAll, put, replaceAllIfCurrent, remove and removeStructure. That makes the check-then-act in replaceAllIfCurrent atomic with respect to other writes. I'd rather not add a finer-grained lock or compare-and-swap retry loop. Writes are infrequent compared to reads, and readers still go straight to the map, so they keep seeing either the old or the new state without blocking. One thing to look at is that replaceAllIfCurrent calls WorldObjectRenderer.forceLocalCacheRefresh while holding the lock. If that call re-enters the cache on another thread and waits for it, it could deadlock, so it needs a check. A test should run replaceAllIfCurrent concurrently with put and remove calls. It should then assert that the final contents and CONTENT_REVISION match some serial ordering of those calls.